The account recovery routine that runs after a failed account fetch no longer builds. It refers to the account state, the local account lookup and the account-type refresh as if they were in scope, and they are not. It needs to compile again and keep its current behaviour.

dealWithFailedCoroutine returns early when accountInfoState already holds a value other than the default accountInfo. Otherwise it reads the stored account through getAccountInfo(). If that is null, it only calls refreshAccountType(). If not, it assigns the stored account to the state, refreshes the type, and posts ACCOUNT_INIT_SUCCESS on the ACCOUNT_EVENT channel. These names are written bare, and from this top-level function they probably no longer resolve. I will qualify each one with its owner: AccountInfoManager for the state, AccountLocalDataHelper for the lookup, and AccountStateManager for the refresh. Neighbouring coroutine helpers and callbacks get the same fix.

I am not changing any logic. The state must still be set before the success event goes out, so listeners read the new account. The default accountInfo in the early-return check stays unqualified, and I still need to confirm it resolves. A test should cover three cases: a populated state skips everything, no stored account only refreshes the type, and a stored account is published before the event.